After the first load, the price charts on the main screen never update, even when a fresh price history arrives. Errors also go unnoticed. A failure while building the chart data is silently swallowed. A failed marketplace lookup leaves the loading indicator spinning forever, and the same happens to the tweets refresh spinner. Users should see new chart data as it arrives. Every failure should end the loading state and show a short message explaining what went wrong.

On each success, MainViewModel clears tempChartValues and tempChartValuesWai, refills them, and assigns those same list instances to chartValues and chartValuesWai. After the first time, the state already holds the same object. Assigning it again is probably treated as no change, so Compose sees no update and the chart keeps whatever it drew at first. That comment even says the same instances are reused. I'll assign a fresh ArrayList copy of each temp list. That is simpler than switching to a snapshot list and keeps the types intact.

The catch block around this parsing is empty, so I'll show the exception's localizedMessage in a toast, as the error branches already do. In the marketplace collector, somethingLoading is cleared only on Success, so an Error leaves it true. The Error branch needs to clear it too, and I'll update the comment. TweetsViewModel has the same gap: its else branch ignores errors, so isRefreshing stays true. It should toast the message and emit false. WanaPriceRepository currently swallows HttpException and IOException, so it should emit Resource.Error for these to be visible at all.

A test should read a changed wanaHistory from the stub server. It should check that chartValues shows up among the applied snapshot states and that the values become exactly the new ones, so that a repeated success really notifies.